The third output path of the bill reports, endAction 3, sends pages to a printer job built from the saved printer configuration. We want it to write the report as a PDF into the app's database folder instead, so a bill can be kept or shared without a printer attached. The choice between page-by-page and single continuous output is also backwards today. Reports marked for smart layout come out unpaged, and the others get paged. Smart-layout reports should be paged and the rest drawn as one continuous table. Errors should keep going to the DB477 log.

Right now the endAction 3 branch builds a ReportPrintJob from PrintManager2.loadPrinterConfig(printer), the job name, the printer and the preview flag. It then tests !layout.smartLayout. When that is true it runs the PageLayout loop: it sets groupTotals, reportTotals and currentPage and calls printPage for each page. Otherwise it hands everything to a SinglePageRenderer in one printReport call. The comment on the else branch already says that branch is the one "without paged output". So the condition is inverted: the smart, paged path runs for exactly the reports that do not ask for it. I am flipping the test to layout.smartLayout. I am not rewriting the branches, because their bodies are correct, only swapped.

For the output I am replacing the printer job with a writer that produces a PDF under StoragePaths.getDatabaseFolder(). It keeps jobName, printer and preview, so the file name and preview behaviour still follow the caller. The printer configuration lookup drops out of this path entirely. I could have kept ReportPrintJob and bolted a file option onto it. But a writer whose verbs are drawPage, drawTable and save says what happens more honestly than printPage, printReport and finish. The single-call renderer becomes ContinuousPageRenderer for the same reason. The doc comment on the three output paths has to name the writer instead of ReportPrintJob, and the comment about finish now talks about save.

The error contract stays as the doc comment describes it. The try still returns null on success, and any exception still goes to ArbGlobal.addError("DB477", ex) with a null return. save is reached only if no page or table draw threw. So a half-drawn report should not be saved, and a failed run leaves no finished file. I should check whether the writer leaves a partial file behind when it is never saved. The empty-cursor case in the paged loop is unchanged. The rtl flag and outputMode 2 on the continuous renderer also stay as they are.

A separate rename reaches this file. The settings item returned by AppContext.settingsHolder.findItemByName now exposes its precision as decimals, not decimalPlaces. The first-row block that reads the currency's decimal places needs the new name. Any other callers of these renamed members probably need the same update, and I still need to check them across the project.

A test should pin down the paging choice. With smartLayout true the writer should get one drawPage per page with currentPage counting up, and no drawTable. With smartLayout false it should get exactly one drawTable and no drawPage. It should also check that save runs only when drawing completes, and that the resulting file lands in the database folder. A throwing page should produce a DB477 entry, a null return, and no save.